The third int parameter of getLastRoutedMessageId has a different name at every layer: text, direction, boundsType, sessionId, adapterId and others. Each name suggests a different meaning. Give it one consistent name that says what it is, a message-id base, so callers and implementers stop misreading it.

In the cluster proxy, getLastRoutedMessageId takes a UserTicket, an ELTConnectionName and an int called text. It passes that int unchanged to each active proxy adapter until one does not throw ELTConnectionUnavailableException. The value flows from the C++ bridge through the RMI adapters, the engine proxy and the in-process adapter to the dispatcher and then to the log facilities. No layer interprets it, yet each calls it something different, and several of those names (direction, sessionId, adapterId) describe the wrong concept. The substitute log facility's comment even calls it "direction" while echoing it back.

I am renaming the parameter to messageIdBase everywhere the method is declared or forwarded. That covers the dispatcher interface, the dispatcher base, the facilities, the adapters and the bridge's static entry point, and it means rewording the substitute's comment too. This is a rename only, so no behaviour changes and no new tests are needed. Existing tests should still pass, and they should confirm that the value still arrives at the log facility unchanged.